This CPU usage monitor still calls root shell commands through the old `com.ixlero.RootShell` class. The rest of the app is moving to a single shared shell helper, and the other monitors, the timer click listener and the logger activity are being switched to it at the same time. If this file is left behind, the project keeps two ways to run root commands, or stops building once the old class goes away. The monitor should run exactly the same command strings, in the same order and under the same conditions, through the shared helper.

Right now this monitor imports `com.ixlero.RootShell` and calls `RootShell.runCommand` with a single string and `RootShell.runCommands` with a string array. It builds the array by splitting a command line on "&&". The calls run in a fixed order. First comes an initial "echo" probe. Then come the `ch /sys/dfreq` and `chdvfs` batches, and after them a series of `echo ... > /sys/...` writes. Most writes take their value from `MainActivity.configFileName` through `activity.openFileInput`. Some writes depend on that value being "1", or on "1" to "4" in the branch near the end. Nearly every call sits inside a try/catch(Exception) that swallows failures.

The problem is that this file references its shell helper differently from the other files. Those files call `RootShell.ShellExecutor.runCommand` and `runCommands`, and they are all being pointed at `Shell.ShellExecutor`. This file reaches for a top-level class in the `com.ixlero` package instead. Once the helper is consolidated under the `Shell` package, that import probably stops resolving. Even if it still resolved, a second code path for root commands would be confusing to keep.

The approach I'm taking is to import `Shell.ShellExecutor` and swap the receiver at every call site, leaving the arguments alone. I could instead write the fully qualified `Shell.ShellExecutor.runCommand` inline, which is what the sibling files do. But this file already relies on an import. Keeping a single import keeps the many call sites short and the edit mechanical. I'm also not touching the command strings or the split-on-"&&" pattern, even where they look odd, such as the "sys/module/tered_bus" path with no leading slash, or commands that contain "&&" being passed to the single-command `runCommand`. Changing them would alter behavior, and this task is only about routing.

There are a few things I have to verify rather than assume. `ShellExecutor` must expose static `runCommand(String)` and `runCommands(String[])` with compatible signatures. If either method declares checked exceptions the old ones didn't, the existing catch(Exception) blocks should still absorb them. I still need to check whether any call falls outside a try. I also need to confirm that a package literally named `Shell` doesn't collide with anything else in scope here. Nothing else in this file should change: the labeled `setup` block, the `available()`-sized buffers and the `Thread.sleep(4000)` all stay as they are.

Beyond this file and the three siblings already being updated, the remaining callers of the old helper need the same treatment. A project-wide search for `RootShell` and `com.ixlero` should come back empty before the old class is removed. Any build or manifest references to it probably need a look as well.

For testing, the key thing to pin down is that routing changed but behavior didn't. A test should inject or mock the executor, drive the monitor with known contents in the config file, and assert the exact sequence of strings and arrays the executor receives. That means the "echo" probe first, the two split batches, and the conditional writes for values "1" through "4", all byte-for-byte identical to before. A compile-level check that no reference to the old class remains also guards against a partial migration.